On the account page, recharging through WeChat updates the balance, but the history list does not reload cleanly afterwards. If I have already pulled up to load the next page, the refreshed records get handled as if they were one more page. The new recharge does not reliably show at the top, and the list keeps its old length. After a successful payment, the page should show the new balance and a fresh first page of history with the recharge as the top entry.

In MeAccountActivity, the "payzf" event handler only calls mefreshUrl(). It leaves `state` as it was. The history list is paged: ten records a page, and the next page loads on pulling up. So `state` is probably still in its load-more value when the payment event arrives. The reload then seems to follow that path and add the result to the existing rows instead of replacing them. Because of that, the recharge is not guaranteed to be the first row, and the list grows instead of going back to one page.

The smallest correct fix is to set `state = STATE_NORMAL` in that handler just before mefreshUrl(). A pull-down refresh presumably starts from the normal state already, so this makes the payment refresh behave the same way and start over from the first page. I prefer this to writing a separate reload routine for the payment case, because it reuses the refresh path the list already has. I still need to check that nothing else in the loading code depends on the state the handler now overwrites.

The account test already pulls up before recharging, so it hits this case. I change the amount from 50 to 66 so the new record is clearly different from the seeded history. The test then checks three things: the balance reaches "166.0", the first row is titled "账户充值" and shows "+66.0", and the adapter holds exactly 10 rows. That last check proves the first page replaced the list rather than being appended to it.